In the comment-submission handler of ChatControl, the two star ratings read from the rating bars are held in variables named ratingCount1 and ratingCount2. Nothing in those names says which is the service rating and which is the game rating, so readers have to trace them back to ratingBar and ratingBarGame. They should get descriptive names, and behaviour must stay exactly the same.

When the user taps commit, the handler reads ratingBar.rating and ratingBarGame.rating as integers into ratingCount1 and ratingCount2. It passes them to CommentRequestBean as star and game_star. After a successful submitComment it passes them again to bindCommentUI. The numeric suffixes hide which bar each value comes from, and it would be easy to swap them at the bindCommentUI call without noticing. I am renaming them to serviceStars and gameStars. "Service" is my reading of what the plain ratingBar measures, set against the game bar. This is a local rename, not a move into a helper, so the flow and the commitClicked guard stay as they are. The same kind of cleanup is happening in the chat adapter, activity and popup, so this fits a broader naming pass. The main thing to watch is ordering: serviceStars must still go to star and to bindCommentUI's first rating argument, and gameStars to game_star and the second. A test should submit different values on the two bars and check that the request fields and the rebound UI keep them in the same slots.